The screen-name and status-code maps in TrackingUtils are loaded from XML resources, but the parser obtained for each resource is never released. That happens both after a normal read and after a parse or I/O error. These XML parsers hold native resources, so they should be closed every time, whatever way the read ends.

Right now readScreenMap and readStatusMap each declare a plain XmlPullParser, get it from res.getXml(resourceId), walk the tags into the map, and catch XmlPullParserException and IOException by printing the stack trace. Nothing ever closes the parser. What getXml actually returns is an XmlResourceParser, which has close() for freeing its underlying block. Both methods run the same walk, so both leak in the same way, on success and on failure.

I'll type the local as XmlResourceParser, initialise it to null outside the try so it is visible afterwards, and close it in a finally when it isn't null. The null check covers the case where getXml itself throws, because then there is nothing to close. I prefer a finally over try-with-resources here so I don't depend on the language level or API level supporting it for this type. That also keeps the existing catch blocks as they are. The import for XmlResourceParser needs adding. A test should check that both methods still fill the map as before and that a malformed resource is still handled without throwing.